The single-user dynamic feed presenter still names its paging arguments type, page and origin_id. The feed endpoints now page by the id of the last content item and scope the list by user id. The presenter's signatures should say that, so that callers pass the right cursor and user id and the user's feed pages correctly.

Today getDataFirst and getDataMore in SingleDynamicPresenter take (type, page, origin_id) and pass them in that order to mModel.getSingleData. The model's parameters are moving to (page, lastContentId, userId). It puts lastContentId before page in the path and userId in the third segment. So the presenter's first argument was always the model's page, and its "page" was always the cursor slot. The names are wrong, which makes it easy for a caller to pass a page size or a content id where a cursor or user id belongs. DiscoverPresenter, HomeFollowPresenter and the feed models are all moving to the same cursor naming. The clean fix is to rename this presenter's parameters to match. Reordering would silently change the meaning at every call site.

The order passed to the model stays the same, and so do the callbacks: the loader is shown and cancelled on the first load, and later pages append. The final modifier stays on the second parameter. Every caller of these two methods still needs a look, to confirm it supplies the last content id and the user id rather than the old values. A test should check that page 1, lastContentId 10 and userId "55" build the path segment ".../10/1/55?res_type=1".